The family test's final popup action (index 0) currently stops at the "此功能必须安装微信客户端，你还没有安装哦~" tip, because no WeChat client is present. So the invite-by-WeChat path is never exercised. The test should install WeChat and confirm the invite actually reaches WeChat as a session share with the app's title, text and link.

Right now FamilyTest taps popup action 0 and asserts the last shown tip is the "install WeChat" message via ShownTips.last(). That only covers the fallback when WeChat is missing. It says nothing about whether the invite is built correctly when WeChat exists. The settings share test is getting the same treatment. I'll reuse the ShareActivityTest helpers there: install("com.tencent.mm") to register the package, and WXAPIFactory.lastSentForTests() to see what was handed over. That keeps both tests checking the same contract rather than each inventing its own fake.

Before the tap I capture the previous sent object. Then I wait until the reference changes, since the hand-off may be asynchronous. Comparing against a fresh value and not against null means an earlier send can't satisfy the wait. Then I assert WXSceneSession, the title "课外表", the recommendation text, and the share URL. The ShownTips import becomes unused and goes away. A test should pin down the scene and all three content fields, not merely that something was sent.